The waiting-goods detail screen crashes in two cases. One is when the actual-quantity field holds text that is not a valid number, which can happen mid-typing. The other is when the screen opens with no goods record. It should tolerate both instead of crashing.

The text watcher on actualNumEt calls Double.parseDouble on whatever the field holds, treating only empty text as 0. A partial entry such as a lone "." or "-" is probably accepted by the field's input type but does not parse. The resulting NumberFormatException escapes the watcher and takes the screen down. I want such text to count as 0, the same as empty. Then the clamp against diffNum only fires when the value truly exceeds goods.goodsNum, and the user can keep typing. Catching the exception around that one parse is simpler than pre-validating with a regex, and it matches the existing "empty means 0" rule. The goodsNum parse right after it is left unguarded and still needs a look.

Separately, onCreate goes on to use goods, so a null goods probably produces a NullPointerException later in setup. Right after setContentView I check for null and finish() and return before reading the "type" extra or touching views. Tests should cover two things. Typing "." must not crash or rewrite the field. A null goods must close the activity cleanly.